When a project is imported, it is unpacked into the app's temp folder. The app clears that folder at every start, so the imported project's files, such as media, vanish after a restart. An imported project's folder should instead stay in a lasting projects location.

Right now `unzip` in `ProjectUnzipper` puts `rawProjectUnzipDir` under `AppStorage2.getTempDir()` and names it with a random UUID. The app wipes the temp folder at every start. The text around this change says an imported project's folder is meant to stay and be named by its uuid once it is imported, so anything that still points into it afterwards breaks on the next launch. The fix is to unzip under a "projects" folder in `AppStorage2.storageDirectory()`. I'll put that root behind a small private helper so the location has a name and a comment saying why it is not temp. I keep the random UUID as the first unzip name, and the rename to the project's uuid probably happens later in the import.

The top-level delete helper needs a look. If a failed import only removes `rawProjectUnzipDir`, leftovers no longer get cleared at start. Tests should check that the project folder is kept in the projects folder after import. The E4X2 import test's description now says this, and it also asks that the media file ends up where its row points.